Several screens draw an underline under their date and time labels by calling setFlags on the label's Paint with only the underline flag. That call replaces every flag already set on the paint, so the labels can lose things such as antialiasing and render rougher than other text. The labels should still be underlined while keeping all the paint flags they already have.

Right now the release screen's shelves, unShelves, effectTime and failureTime labels each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags is an assignment, not an addition, so the paint ends up with the underline bit alone. Any flags the TextView or the platform had set on that paint are cleared, antialiasing probably among them. The comment above the calls says the same thing: the flags are replaced.

The fix is to read the current flags and OR the underline bit into them, which keeps every other bit as it was. An alternative is to call setUnderlineText(true) on the Paint, but the code already works with flag values, so the OR keeps the change small and the same on every screen. The same replace-all pattern appears in the shop edit, bill, search-order, electric owe list and check log activities. One of them passes the raw value 8 rather than the named constant, and I fix that one the same way without renaming anything. The comment saying setFlags replaces all the flags also needs a look once the calls stop doing that. A test should check that, after setup, each label's paint has the underline bit set and still carries every bit it had before.